In the `Stuff` class, the position helpers `setEntityPosition` and `setEntityPos` store their random horizontal jitter in locals named `doubleX` and `doubleZ`. The names describe the type, not the purpose, and that makes the helpers harder to read. The names should say these values are offsets, and behaviour must stay exactly the same.

Both `setEntityPosition` (taking an `EntityLiving`) and `setEntityPos` (taking an `Entity`) draw two values with `(Math.random() * 2) - 1`. Each value falls in the range from -1 up to, but not including, 1. The helpers then call `entity.func_70107_b` with the x and z coordinates shifted by 0.5 plus those values, and with y shifted by 0.5 only. The locals are named `doubleX` and `doubleZ`, which only restates their type. A reader has to work out that they are a random scatter around the block centre. I will rename them to `offsetX` and `offsetZ` in both methods so the intent is clear.

This is purely a local rename. The arithmetic, the call, the method signatures and the javadoc stay as they are, so callers need no changes. I'm leaving the duplication between the two methods alone, because merging them is a separate decision. A test could mock `Math.random` or seed it and check that the resulting position falls within the same bounds before and after the rename.